The order-config behaviour has no repository-level test. That behaviour is what lets the server switch ordering off per service type, such as fueling or goods, and show the user a message explaining why. Nothing checks that a server entry for a service marks it disabled and keeps the server's text, that a service with no entry stays enabled, or that a failed load reaches callers as the common error. A regression here would either block ordering wrongly or show users a confusing message. A test should cover all three cases against the stub backend.

The existing data-repository tests run real repository implementations against a stub BackendServer and its in-memory store. GetOrderConfigUseCase wraps GasStationsRepositoryImpl, takes an OrdersConfigFilter for one OrdersConfigTypes value and emits a Result. The backend store keeps an "orderConfig" object. Judging by how I plan to seed it, the keys are probably the type's ordinal as a string and the values are the server's message for a switched-off service. I still need to check the parsing in the repository to be sure that the presence of a key is what means disabled.

I want to test through the use case and not the repository alone, because callers consume the use case and the error mapping probably happens somewhere along that path. I seed the FUELING ordinal with "Fueling is paused". Then I take the single emission and assert that `disabled` is true and `message` equals that text. GOODS has no entry, so it should come back not disabled. That guards against a filter bug where one type's entry leaks into another. Using `single()` also pins down that the flow emits exactly one value per call. A second emission would fail the test.

For the failure case I stop the backend and query again. The Result should be a failure whose exception is an AppException with `errorMessageId` equal to R.string.error_common, not some raw network exception. This depends on that cast holding. If the repository currently lets IOException through, the test will show it. To write this I need imports for `single`, `assertFalse`, the order-config model, enum and use case, and R. The backend is stopped inside the test, so I should confirm that the existing After teardown can handle stopping a server that is already stopped.